Opening a settings screen and then rotating the device, or making any other configuration change, breaks the screen. When Android recreates the settings fragment it cannot rebuild it, so the preferences either fail to load or the app crashes. A recreated settings screen should show the same preferences it showed before the change.

Right now PreferencesFragment has only a constructor that takes an Account and a preferences resource id, and it keeps both in fields. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change none of that state exists. There is no such constructor, and even with one the resource id would be lost. The fix is the usual fragment pattern: add a public empty constructor and put the resource id into the arguments Bundle, which survives recreation. onCreatePreferences then reads it with requireArguments(). The convenience constructor still takes the id and writes it into the arguments, so existing callers stay as they are.

An Account can't sensibly go into a Bundle. When the field is null, I get it back from the application: I cast requireActivity().getApplication() to SobaChaApplication and call getSessionManager(). That assumes the session manager is an Account, or is assignable to one, which I should confirm. The null check goes before setPreferencesFromResource, so anything later that needs the account finds it set. A test should open a settings screen by intent, for example sobacha-pref://2, recreate the activity, and check that the preference screen still has preferences.